In CropImageView, the check that decides whether the image is fitted to the view height or the view width compares the device orientation against the bare number 2. Readers have to rely on a nearby comment to know that 2 means landscape. The check should say plainly that it is testing for landscape, with no change in behavior.

Where the drawable's bounds are worked out, CropImageView computes the aspect ratio oriRationWH. It then chooses the base width w from getHeight() when the configuration orientation equals 2, and from getWidth() otherwise. From w it derives h, and it centers the result using left and top. The literal 2 only makes sense because of the comment above it. If someone changes the comment or the condition, the two can drift apart. Android provides a named constant for this value, Configuration.ORIENTATION_LANDSCAPE. Comparing against that constant documents the intent in the code itself, and I add the import for Configuration.

The constant's value is 2, so the logic does not change. Portrait, undefined and square orientations still take the getWidth() path as before. No other code needs to change. Existing tests should still pass. A test could check that in landscape, w comes from getHeight(), so that h = w / oriRationWH and the image is centered vertically.